In the vehicle manager screen and the vehicle management fragment, paging goes wrong. If reloading the list when the screen comes back fails, the next "load more" can fetch a page that is already shown, and the list fills with duplicate vehicles. A load-more that returns an empty page also moves the page position forward, so vehicles added later can be skipped. The page position should match what is actually displayed, so pull-to-load never duplicates or skips vehicles.

Right now `onResume` and `onRefresh` in both `VehicleManagerActivity` and `VehicleManageFragment` set `pageIndex = 0` before they call `getFullVehicleList` or `getVehicleList`. The `MSG_VEHICLE_LIST_REFRESH` handler clears `vehicleList` and refills it from the reply. If that reply never arrives, for example because the resume reload fails, `pageIndex` is already 0 while the list still holds everything loaded before. The next load-more probably asks for the page after `pageIndex`, so it fetches a page that is already on screen and appends it again. The second problem is in `MSG_VEHICLE_LIST_LOAD_MORE`: it increments `pageIndex` even when `httpList` is empty. Vehicles that arrive later on that page are then never requested.

My fix keeps `pageIndex` in step with `vehicleList`. The requests pass a literal 0. `pageIndex = 0` moves into the refresh handler, next to `clear()` and `addAll()`, so the index and the list change together. The load-more handler advances only when `httpList.size() > 0`. I could instead catch the failure and restore the old index. That needs the error path of `CommonStringCallback`, which still needs a look, and it is harder to get right than making the reply the only thing that changes state. A side effect: an empty load-more now asks for the same page again next time. That is the behaviour I want, because new vehicles can show up there. The comments in both classes that describe the old behaviour need rewording.

The activity test should open the screen through its `ActivityController`, create 11 vehicles, refresh, and load more until all 11 show. Then it should make the reload on resume fail and trigger load-more again. The adapter must still report 11 items. A test for the empty-page case would also be worth adding.